The fragments and dialogs of the preparation plan screen read the main activity's view model in property style, for example `model.mentorDetails`, `mainContent`, `planProgress` and `isScheduleChanged`. The view model only offers these as `getX()` functions, so that code does not compile. Property access needs to work, and the existing getters must keep working for the callers that already use them.

The view model exposes its data through plain Kotlin functions: `getMainContent()`, `getMainMock()`, `getPlanSubContent()`, `getScheduleList()`, `getMentorDetails()`, the progress flags and `getIsScheduleChanged()`. Kotlin does not turn Kotlin-declared `getX()` functions into properties, so a dialog such as `MentorDetailsDialog` reading `mActivity.model.mentorDetails` fails. Converting the functions into properties would break every caller that still uses the `getX()` form. Instead I keep the functions and add read-only properties that delegate to them.

A property named `mainContent` gets the JVM getter name `getMainContent`, which clashes with the existing function. So each such getter gets its own `@JvmName` (`mainContentProperty` and so on). `isScheduleChanged` is the exception. A property whose name starts with "is" keeps its own name as its JVM getter, so it does not collide with `getIsScheduleChanged()` and needs no rename.

Each property calls the function on every read. I still need to check whether those functions return one stored LiveData or build a new one per call. If they build a new one, an observer added through one read would not see a value posted through another. A test should compile a caller using both forms and check that the property and the getter return the same instance.